The loader that fetches a remote JSON configuration block still calls older helper names on the client class: a settings accessor, a body reader and a payment logger. These no longer line up with the names the rest of the gateway code uses after the client consolidation. I want this loader moved onto the same accessors as its sibling request classes so the module compiles and behaves consistently.

Right now RemoteJsonLoader.call takes its URL from GooglePayListener.settings(apiClient). It traces the request through PaymentLogger, sends the endpoint and token as headers via HttpsClient.openWithHeaders, and reads the body with GooglePayListener.readBody. Then it digs three levels into the JSON. The sibling request classes, ConfigFetcher, AuthorizationRequest, ResponseFetcher and AsyncRequestThread, now all go through GooglePayListener.getIdGenerator(client) for URLs and GooglePayListener.readResponse for bodies. This loader is the odd one out.

I'll switch it to getIdGenerator(apiClient).getUrl() and readResponse(apiClient, stream), and route the trace through DebugLog. I won't add shims keeping the old names alive, because two parallel accessor sets would drift apart. Nothing else needs touching. The header construction, the HttpsClient call, the JSON path and the JSONException wrapping stay as they are. I still need to confirm that the object getIdGenerator returns exposes getUrl(). A test should check that the nested object comes back from a canned response and that malformed JSON still surfaces as WrappedException.